Logging in fails when the email has stray spaces around it, such as a trailing space left by the keyboard. Also, when a request fails with no server message while the device is online, nothing is shown at all. Users should see their login go through, or else get a clear error.

In the login screen, validation may already look at trimmed text, but the value stored in `email` and sent by `loginService()` is the raw text of `et_emailAddress`. A leading or trailing space therefore reaches the server and the login fails. I trim it at assignment. I leave the password untouched, because spaces there can be real characters. The same trimming fix belongs in the forgot-password and edit-email screens, and edit-email also needs its old-versus-new comparison done on trimmed text.

For failures, the code checks whether `errorResponse.data?.message.toString()` equals "null". If it does, a message appears only when the connection is gone. When the device is online, the user is left with nothing. In both failure callbacks here I add an else branch that shows `str_something_went_wrong_txt` as an "Error" message. Registration, forgot password, edit email and edit profile get the same fallback. A test should cover two things: a padded email logs in, and a null-message failure while online shows the generic error.